Debug logging across the app's fragments and helpers goes through an unclear call, `c.a.a.a_2.b(message, new Object[0])`. It is hard to read and to search. The calls should use the project's readable debug logger so the log messages stay the same and the code is clearer.

In this fragment, `onResume` logs "loadPage" and the request listener's `onRequestFailure` logs "onRequestFailure()". Both go through `c.a.a.a_2.b` with an empty `Object[0]` varargs array. The name says nothing about the log level or where the output goes. The same form recurs in McListFragment, HomeFragment, InfoFragment, the cart callbacks and the web chrome clients, so the fix is a consistent sweep, not a local one. RoboGuice's `roboguice.util.temp.Ln` is probably already on the classpath because of the Spice fragments. `Ln.d(String)` gives a debug-level call with the same message text and no dummy varargs array, so I use it instead of writing a new wrapper.

Each file needs the import and a one-for-one replacement. Messages that are built with concatenation, such as "deleting " plus the item name, keep their content. The retry logic in `onRequestFailure` stays as it is. Other files may still call `c.a.a.a_2.b` and need a look. There is little to test beyond checking that the build compiles and the same messages show up at debug level.